The Walker actor's field names do not say what the fields hold. "timer" and "index" are the animation frame countdown and frame position. "kind2" is the animation form. "soundIndex" is really a row into the horizontal move-sequence table, and "defaultKind" is the form restored after state 13. Someone reading the walking code has to trace every use to learn this, and the misleading "sound" name invites wrong changes. Rename these so the names match their roles. Keep them consistent with the names used for the same ideas on the other actors and in the shared game tables. Behaviour must stay exactly the same.

Walker drives an NPC through a byte script of (command, argument) pairs. start puts pair 0 into cmd and arg, sets state from cmd, and loads a countdown from GameData.npcAnimations[i][state][0][1]. tick decrements that countdown. When it reaches zero, tick advances a frame position; once the position passes the end of the state's animation it reads the next pair. A negative command is read as a pause, and when no full pair remains the walker is done and holds its last frame. applyMotion then moves the actor. State 1 steps by stepDist in the direction arg names. Other states, apart from the no-op case 3 and any other cases I still need to read, add moveSeq entries scaled by Player.DIR_SIGN.

The trouble is the vocabulary. "timer" is a per-frame countdown and "index" is the current frame within the animation, but the Player code uses "timer" for something else, and uses "hold" and "scriptIndex" for these same things. "kind2" sits beside the inherited "kind", which Walker's constructor sets to 3, so the name hides that kind2 indexes npcAnimations, stepDist and soundTable as a form. "soundIndex" is the worst of them. It is loaded from GameData.soundTable[kind2][state] and used only as the row into GameData.moveSeq, and nothing about it touches sound. "defaultKind" is what kind2 falls back to when leaving state 13 for values below 6, so it is a default form.

I will rename them to frameTimer, frameIndex, form, moveSeqRow and defaultForm. These match the names I am bringing in on Player, where hold and scriptIndex become frameTimer and frameIndex and soundIndex becomes moveSeqRow. The enemy records read by GameCanvas already use form and, after this, frameIndex. A shared vocabulary lets the renderer and the tests index npcAnimations the same way for every actor type. The table behind soundIndex should become GameData.moveSeqRows so the two names line up. That is a change in GameData and in everything that reads the table, and the test fixture that fills it with -1 will need the new name too. I could have kept the field names and added comments instead. But the name "sound" actively misleads, and because the fields are public, external readers would still see the wrong words.

The renamed fields are public, so every outside reference has to move with them. ActorRulesTest reads w.index after running a walker to completion, and probably other code reads Walker's timer, kind2 or defaultKind. I need to grep for each before compiling. defaultForm has no assignment in this class, so whoever sets it elsewhere must be updated. The parameter name abyte0 in start carries no meaning, so I'll name it walkScript while I'm here.

Behaviour has to stay identical. That covers the `(byte) i` cast on form and the `form < 6 && prevState == 13` restore. It covers the -1 sentinel that makes applyMotion return early when there is no move-sequence row, and the fallback to adding 0 when stepCount runs past the row's length. The scriptPos*2+1 < script.length check also stays as it is. One thing looks odd but stays untouched: start sets x and y twice. The constructor still initialises frameTimer, frameIndex, moveSeqRow and form to -1.

For tests, the existing case that runs a walker until done and expects frameIndex to equal 1 pins the hold-last-frame rule under the new name. A useful companion would set moveSeqRows for a state to a real row, then check that x advances by the moveSeq entries times the direction sign and stops changing once stepCount passes the row. It would also check that -1 leaves x untouched. Compiling the whole project is the real check that no reference was missed.